In the watchlist settings, after deleting a ticked stock from the 全部 group and then ticking another one to add it to a group (添加到分组 → 完成), the add-to-group dialog should work only with what is ticked now. The deleted stock must not come back in 全部 or in the list.

In the settings fragment, showAddGroupDialog takes its selection from the adapter's checkedStocks property and returns early if that is empty. I suspect that property can still hold the stock that was just deleted through stock/delete. If so, completing the dialog would bring the deleted stock back, and the list and OptionalStockManager's 全部 group would stop matching. I plan to call the adapter's getCheckedStocks() instead, which probably builds the selection from the rows as they are now. That seems better than clearing the stored selection at each place a deletion happens. Whether the property and the getter really differ still needs a look in the adapter.

The existing J45 test already ticks a stock, deletes it, and checks that only 星河科技 remains. I'll extend it. It ticks the first remaining row, taps 添加到分组, and presses tv_save (完成) in the latest dialog. Then it asserts that names() and getStocksInGroup("全部") both list only 星河科技. After that it continues to the group page.